The game's scene transitions go through CCFadeTransition.transition_2, an unclear name. The success screen's back and next-level buttons, like the other menu screens, should call the plainly named CCFadeTransition.transition and keep the same 0.7-second fade to the target scene.

In GameSuccessLayer, onBack replaces the current scene with a 0.7f fade into GameModeScene.scene(). onNextLevel increments SlingShotZombie.g_nLevel and then fades into GameScene.scene using the shared instance's m_nGameMode. Both go through CCFadeTransition.transition_2. The name is unclear, and the transition API is probably being settled on transition taking the same duration and scene arguments. I'll switch both calls to transition and leave the arguments untouched, so the duration, target scenes and level increment stay as they are.

GameOverLayer (onBack, onReplay) and PauseLayer (onReplay, onMenu) use the same call and need the same edit. Any other caller of transition_2 still needs a search. Whether transition_2 is removed or kept as an alias also needs a look. A quick test should check that each button still fades into the expected scene, and that next-level loads level g_nLevel+1 in the current game mode.